AddResourceViewModel keeps its own hardcoded number for the tutor user type, and other classes do the same for tutor and parent. These copies can drift from the shared definitions. Role checks should use the project's single definition of user roles so every screen agrees.

Right now isEventTrackingEnabled in AddResourceViewModel compares dataManager.userType against a private companion constant TUTOR set to 3. The same magic numbers for TUTOR and PARENT are repeated in the study-material and batch-resource presenters and in DeeplinkNavigator. AppConstants already has a UserRoleType enum with a value for each role. I'll compare against AppConstants.UserRoleType.TUTOR.value and drop the companion object, since TUTOR is its only member. The other option, a shared top-level constant, would just add another copy.

This only holds if UserRoleType.TUTOR.value is the integer 3, the number that userType is compared with today. I still need to check that in AppConstants, along with PARENT being 2 for the presenters. The other call sites get the same swap, and their companions keep PAGE_SIZE. A test should check that event tracking is on only for a logged-in tutor, and off for other roles and for guests.